The code that parses the saved batch draft JSON back into a Draft is buried inside one branch of ActionHandler's switch. The new file-backed store also needs to decode that draft file at start-up. Parsing should live in one reusable place next to the other backup decoding, so both callers share it.

Right now the draft is decoded inline in ActionHandler. It reads "text" with getString and "template" with getJSONObject, and both throw if the key is missing. "rows" is optional: when it is absent or null the row list stays null, and otherwise it goes through BackupCodec.codesFromJson. The template is built with templateFromJson. The new store loads the draft file through a decode function of type (JSONObject) -> T and needs that same logic. Copying it would let the two paths drift, so I'm moving it into a public static BackupCodec.draft. That puts it beside fromJson and the other codec helpers, and it can be passed as a method reference. ActionHandler then just delegates to it. I also need to import Draft into the codec.

The behaviour has to stay exactly as it is. A missing "rows" key and a null "rows" value must both give a null list and not throw. A missing "text" or "template" must still throw JSONException. A test should round-trip a draft written by the save path through BackupCodec.draft and also cover the rows-absent case.